Several Robolectric activity tests each keep their own copies of the same small helpers: a click that performs a click and then idles the main looper, a helper that writes a tiny JPEG to stand in for a picked image, and in one case a text setter. The copies drift and pile up imports. These helpers should live once, in the shared test base, so every activity test uses the same behaviour.

Today CommentActivityTest, ExtensionActivityTest and BuyMonthlyActivityTest each define a private click(View) that calls performClick and then ShadowLooper.idleMainLooper. Each also defines a private jpeg() that compresses an 8x8 ARGB_8888 bitmap to a JPEG in the app cache dir. Only the file name differs: order.jpg, apply.jpg, car.jpg. PasswordActivityTest, SplashActivityTest, UnbindActivityTest, VehicleCertificationActivityTest and RegisterActivityTest also carry the same click. RegisterActivityTest adds a set helper for EditText. I am moving these into AppTestBase as protected static click, set and jpeg, and deleting the local copies.

A single shared file name, picked.jpg, is probably fine, because each test writes it fresh before use. I will widen set to take a TextView so it covers more than EditText. Once the copies are gone, each test file needs its imports pruned: Bitmap, File, FileOutputStream, and, where nothing else uses them, ShadowLooper and View. CommentActivityTest still uses ShadowLooper in label(), so that import stays there. The existing tests should keep passing unchanged; that is the check that the shared helpers behave the same.